The support centre view model casts every response from the API client to a JSON object, even though the client already returns that type. The casts add noise and produce "no cast needed" compiler warnings. In the one-line helpers for loading a ticket, fetching a PDF or image attachment and fetching order context, the extra parentheses also make the long lines harder to read. Please clean these call sites up so they read naturally and compile without these warnings. Behaviour must stay exactly as it is, including the error handling, retry-id bookkeeping and refresh calls.

Each network call in this view model follows the same pattern: it calls `api.get(...)` or `api.post(...)`, casts the result with `as JSONObject`, then calls `getJSONObject("data")` on it. This happens in `refresh`, in the ticket submission path, in the reply path, in `loadTicket`, `pdf`, `image`, `orderContext` and `chooseOffer`. In the single-expression functions the cast needs a wrapping pair of parentheses just to reach `.getJSONObject("data")`, which makes those lines longer and harder to scan.

The cast does nothing at runtime. I will only touch this file, so the client's `get` and `post` methods must already be declared to return `JSONObject`. Otherwise, dropping the cast would stop the chained `getJSONObject` calls from compiling. Before editing I still want to open the client and confirm the declared return types of both methods, including the `post(path, body, authenticated)` overload used here. If either returned `Any` or a nullable type, this cleanup would be wrong, and the fix would belong in the client instead.

I am removing the casts rather than adding a typed wrapper or extension such as a `data()` helper. The aim is to drop noise, not to add another layer. A helper that unwraps `"data"` could be a later step, but it would change how these functions read and where errors come from. That is more than this task asks for. Keeping the `getJSONObject("data")` calls where they are keeps each call's failure mode unchanged. A missing `data` key still throws from the same place, and any surrounding catch block still handles it.

The edge cases are the try/catch structures, which must stay untouched. `loadTicket` and `orderContext` rethrow `CancellationException` and turn other exceptions into `error`. `orderContext` still returns null in that case. `chooseOffer` sets `submissionError` and clears `busy` in `finally`. The submission and reply paths store a `client_request_id` in `retries` before posting. They remove it only after the server returns `data`, and then call `refresh`. Removing a cast does not change the order of any of this. Before, a non-object response would have failed at the cast with a `ClassCastException`. Now the declared type already rules that out, so no error path quietly disappears.

Nothing else has to change, and no other files are involved. I will rebuild the module to check that the "no cast needed" warnings for this file are gone and that nothing new appears. If the `JSONObject` import is still used elsewhere here, and it is, since the code builds request bodies with `JSONObject()` and `orderContext` declares `JSONObject?`, it stays.

Tests for this are mostly about keeping behaviour the same. With a fake API client, `refresh` should still fill `data` and `verificationRequired` from the `availability` object. `loadTicket` should set `focusedTicket` on success and `error` on failure, and `orderContext` should return null and set `error` when the call throws. `pdf` and `image` should return the string from the nested `data` field. A cancelled coroutine should still raise `CancellationException` instead of being turned into an error message.